Several AI chat tests find the photo sent with a question by repeating the same hard-to-read lookup over the semantics nodes. Each test should find that photo in one readable, shared way, so the tests are easier to follow and change together if the bubble layout shifts.

Right now the preview test, and two tests in the chat input suite, each inline the same expression. They take chat.nodes(), find the index of the first node whose text equals the question, and pick the last node before it that has SemanticsActions.OnClick. In the preview test, the comment "The photo stands before that text" is the only hint of what it means. Three copies means three places to fix if the bubble order ever changes, and the click line in the preview test is long and dense.

I'll move the lookup into AiScreen as a single helper that takes the question text and returns the SemanticsNode. The docs there say what it finds, so the inline comment can go. The behaviour stays exactly the same. Like the inline copies, the helper fails if the question is missing, or if no clickable comes before it. In the input test that also compares bounds, I'll fetch the question's node with chat.node instead of indexing the node list. The tests should keep passing unchanged, because they still assert the same things.